The Alipay bind screen has several small but visible faults. While the 60-second SMS countdown runs, editing the account field re-enables the "get code" button, so users can request codes again before the countdown ends. The bind button stays enabled after the code grows past four characters, and its starting state in bind mode does not match the code field. A failed bind shows no message. The countdown keeps running after the user leaves the screen. The screen should enforce the countdown, enable binding only for a four-character code, report failures, and stop the timer when it closes.

Right now the account `TextWatcher` does two things. It disables `tvCode` when the trimmed text is blank and the length is under 6. It enables `tvCode` when `RegexUtils.isMobileSimple` matches or the length is over 6. Nothing in it knows whether the countdown is running. When the SMS request succeeds, the success path sets `tvCode` to disabled, but the next keystroke in `edtApipayNews` that passes the mobile or length test turns it back on. That undoes the 60-second lock.

The cleanest fix is one activity-level flag for the countdown. I set it to true in the SMS success callback, next to where `tvCode` gets disabled, and clear it in `onFinish` of the `CountDownTimer`. The account watcher then only re-enables the button when the flag is false. I could ask the button for its current state or read the label text instead, but both are fragile. The enabled state is exactly what the watcher overwrites, and the label changes every tick. The blank-account branch still disables the button no matter what the flag says. That is fine: an empty account should never be able to request a code.

The code watcher for `etAlipayCode` has the same kind of hole. It disables `tvLogin` only when the text is blank and the length is under 4, and enables it at exactly 4. Typing a fifth character therefore leaves the button enabled with an invalid code. Any length other than 4 should disable it. The existing `== 4` branch stays, even though it becomes a plain else. In bind mode the button's starting state also depends on whatever it was before the watcher first fires. So in the bind-mode branch of the setup code I set it from the current code length. Bound mode keeps enabling login at once, since unbinding needs no code and the code view is hidden there.

Timer lifetime is the next problem. `onFinish` guards against a null `tvCode`, but nothing cancels the timer when the activity goes away, so it keeps ticking against a dead view hierarchy. I add an `onDestroy` override that calls `timer.cancel()`. I also cancel the timer in the `btFinish` click handler and in the bind success path before `finish()`. These are redundant with `onDestroy`, but harmless, and they stop ticks as soon as the user leaves. Cancelling does not call `onFinish`, so the flag stays true after destroy. That does not matter because the activity is gone.

The bind `onFailure` callback is currently empty, so a failed bind gives no feedback at all. I add a short "绑定失败" toast so it mirrors the success toast. I leave any deeper error detail from the `Throwable` for later. Where exactly the timer is started relative to the success callback still needs a look, to confirm the flag is set at the same point.

A test should pin down several things. After a successful code request, typing a valid mobile number into the account field leaves `tvCode` disabled until the countdown finishes. After it finishes, editing the account can enable it again. A five-character or three-character code leaves `tvLogin` disabled, and exactly four enables it. Bind mode with an empty code starts with login disabled, while bound mode starts enabled. A bind failure shows the failure toast. Leaving the screen mid-countdown cancels the timer.